The thumbnail image request does not reliably fall back to the network. If the data bundle holds bytes under the URL that are not a decodable image, the request never produces an image and is never queued for download. The same happens when the request is created without a bundle. Both cases should count as "nothing stored", so the request fetches the image from the network and the image view still gets it. Separately, setting a corner radius more than once keeps lengthening the saved-thumbnail key, which breaks the cache key. It should be built from the original key each time.

In the quick-check runnable, the branch that queues this request for the network is an `else if (_performingQuickCheck)`. It hangs off the inner check for stored data, inside the block that only runs when a bundle exists. Two paths therefore never reach the network. The first is a request with no bundle, because the whole block is skipped. The second is stored bytes that `CRDecodeBytesToBitmap` cannot decode: its `Result` is null, and the code carries on with a null bitmap. With `resize` set, that probably dies inside `resizedBitmap` and is swallowed by the empty catch. Without it, a null image probably flows further. In neither case is the request queued.

I plan to make the network fallback depend on the outcome rather than on which branch ran. After the bundle block, if `Success` is still false and `_performingQuickCheck` is true, the request is queued exactly as today. That means `NetTC` at high or normal priority when it is set, and otherwise `WorkerDeamon` with priority 0 or `Thread.MIN_PRIORITY` followed by `finishedAddingJobs`. For the bad-bytes case, I throw an `IllegalStateException` as soon as the decoded bitmap is null, so the existing catch takes over. I prefer this to special-casing null further down. I still need to confirm that `Success` stays false on every path that doesn't deliver an image, and that it is true on the ones that do. Otherwise the new condition could queue a request that already succeeded. `_performingQuickCheck` must still be cleared before queueing, because `run()` calls the quick check again and would otherwise queue the request a second time.

The rounding setter currently appends `"R"+r` to `_ThumbSavedUrl`. It already saves the original key in `O_ThumbSavedUrl` the first time, so I rebuild the key as `O_ThumbSavedUrl + "R"+r`. A second call, or a change of radius, then replaces the suffix instead of stacking it.

A test should store junk bytes under a served PNG's URL and check that the image view ends up with the real bitmap at its real width. It should cover the `run()` path, the quick check with a bundle, and the quick check with a null bundle. Other parts of the image and HTTP chain are being tightened at the same time: `CRHttpConnection` failing on a cut body, and a cached image load not succeeding on a non-image response. Those probably deserve their own tests so that a broken download doesn't look like success.